The mainland phone-number check is written out by hand, as the same regex literal, in several places. These include the password-reset screen's send-code and submit paths, the settings screen, login and registration. The copies have to be kept identical by hand, and any change to the accepted prefixes means hunting down every one. We want one shared definition of a valid phone number that every screen uses, so that validation stays consistent and is easy to update.

In PasswordActivity the phone check appears twice. One is the send-code path, which matches the account against a long prefix regex before it builds a SendCodeTask. The other is the submit path, which shows "请输入正确的手机号" when the phone is empty or does not match. The same literal is repeated in SettingFragment in four places, and in RegisterActivity and LoginActivity's TEL_REGEX. Nothing is wrong with the pattern itself. The trouble is that each screen carries its own copy, so one of them can quietly drift. I'm putting the pattern on Variable as PHONE_REGEX. Variable is already the app-wide holder that SettingFragment uses for PHONE_NUMBER, and a dedicated validator class would be more structure than a single string needs. In this file that means importing com.cyravel.android.inpno.Variable and replacing both literals.

Behaviour should stay exactly the same, provided PHONE_REGEX holds the identical string, including the 15[0-35-9] range and the literal commas inside the 14 and 17 character classes. I'm keeping those as they are rather than cleaning them up, because a cleanup belongs in its own change. The empty checks and the psw_law password rule in this file stay untouched. LoginActivity keeps its TEL_REGEX field but points it at the shared constant. A test should assert that PHONE_REGEX matches something like "13812345678", rejects any "154…" number and anything that is not 11 digits, and that each call site accepts and rejects the same inputs as before.